Three things go wrong in the web-service base action, and it should behave like the regular base action. The wizard pages only learn the current step when validation fails on "next". On start, on a successful "next", and on "previous", they get nothing. Every wizard event should publish the step in progress on the request. Tabular saves also send blank new rows (rows with no value in the discard-flag property) to the facade, even though validation already ignores them. Finally, saving an entity that belongs to the application's lookup classes does not refresh the cached lookup list, so menus and combos show stale data until a restart.

Right now `assistenteInicializa` and `assistenteAnterior` redirect to "mesmaPagina" and set nothing on the request. `assistenteProximo` sets `passoAssistentePlc` only inside the validation-failure branch, after calling `recuaPassoAssistente`. That means a page rendering the wizard sees the step attribute only when the user failed validation. Start, a valid advance and going back all leave the page to guess.

The fix is to set the attribute on every event from the form's current `passoAssistentePlc`. In `assistenteProximo` I move the `setAttribute` out of the `if`, after the possible step-back. On failure the published step is then the one that was stepped back to, and on success it is the one the page sent. Start and previous publish whatever the form carries. I keep validation out of "previous", as its comment says.

For the tabular save, `gravaTabular` today hands `itensPlc` straight to the complement and the facade. Validation already skips rows that have no value in the mapping's `flagDesprezar` property, so the save and the validation disagree. Rather than copy that test into the action, I make `linhaVazia` on the validation service public and document it. Then I build a new list keeping only rows for which it returns false. The service's check returns false when `flagDesprezar` is null or empty, so mappings without the flag keep every row, which is the current behaviour. The filtered list has to exist before `gravaTabularComplementaListaVO`, so that the duplicate check and the facade never see the blank rows. I build a fresh list instead of removing from the form's list, so the form's own list is left as it is.

For the cache, the base action is getting a protected `recarregaClasseLookup(tipoVO)`. It reloads the lookup list through the lookup-class service when the saved type is one of the application's lookup classes. I call it here in both places: after storing the saved VO in the session on the simple save, and right after `plc.gravaTabular`. I still need to confirm that `tipoVO` in the tabular method is the same class name used for `Class.forName(config.get(plcMapping,"valueObject"))`. The helper is inherited, so nothing else needs to be declared here.

Tests should cover a few things. A tabular save with one filled row and one blank row should persist only the filled row and render no empty `descricao` input. Marking that row with `indExcPlc=S` and saving again should remove it. A dynamic-menu entry saved through its tabular page by an administrator should show up in the menu without a manual cache reload. For the wizard, each event should render the expected step.